The read-along and spoken-practice screens are hard to follow and hard to test. Sentence flags, adapter positions and adapter callbacks have vague or inconsistent names, and the spoken page's adapter cannot be reached from outside the fragment. I want clear, consistent names and an adapter that tests can reach, so the screens can be covered by Robolectric tests. Practice behaviour must stay the same.

The initializer resets every sentence's playback flags (`playingAudio`, `isPlayingRecording`) so a reopened page shows nothing playing. It then builds a `ReadAlongAdapter` with `selectedPosition = -1` and picks a start position. That position is the first `WaitFollowUp` sentence, or failing that the first scored sentence whose `isFullStar()` is false, or 0. Finally it wires `ref` to a `ReadAlongRef`. The names mix styles: `playingAudio` beside `isPlayingRecording`, and `isFullStar` as a call where it reads as a property. `selectedPosition`, `initialPosition` and `ref` do not say what they hold. Across the spoken side there are similar names, such as the adapter's `q`, `isLoading` and `isPlaying`.

I am renaming these members where they are declared, probably in `Sentence`, `ScoreInfo` and `ReadAlongAdapter`, and updating this call site to match: `isPlayingAudio`, `isFullStar` as a property, `expandedPosition`, `activePosition`, and `listener`. The logic stays exactly as it is. The -1 "nothing expanded" value stays, and so does the fallback to 0 when every sentence has full stars. Everything else that uses the old names still needs a look, including whatever observes `scoreData`. Tests should check three things: a reopened page shows no playing state, the start is the first waiting sentence, and otherwise the start is the first non-full-star scored one.